The loading/result state enum is still the old `LoadState2` from `compose.components`, while other screens use the shared content-state type from the mobile module. Move this activation request form preview onto the shared type, so every screen uses one state type and the old one can go.

The `ActivationRequestFormPreview` builds a hidden modal bottom sheet, an empty `SnapshotStateList`, and a `resultState` fixed to `LoadState2.Success`. It imports `LoadState2` from `compose.components`. The content lambda this state is probably passed to now takes `ContentState` from `mobile.module.compose.components` in its constructor. The delivery preview, the deposit list content and the filter view model are being switched to `ContentState` in the same way, so leaving this preview on `LoadState2` would no longer fit the content it feeds.

The fix is a type swap. I replace the import and set `resultState` to `ContentState.Success`. That keeps the preview in the success state with the sheet still hidden, which is what it shows today. A wrapper or mapping from `LoadState2` to `ContentState` would keep two types alive for no reason, so I don't add one. I still need to search the rest of the project for remaining `LoadState2` references. I also need to check that `ContentState` has the same members: the other call sites rely on `Success`, `Loading` and `Error`. A compile check, plus rendering the preview in the success state, should be enough to confirm it.